Setting one of the pager's integer attributes (FirstVisibleItem, ItemCount, ItemsPerPage, PagePickerCount) to null through the generic attribute-setting path crashes with a NullPointerException. It should clear the attribute instead, so callers can reset it to unset. Non-null handling should stay the same: Integers used directly, strings like "20" parsed, bad text still throwing NumberFormatException. Other components with int or boolean attributes have the same crash and need the same fix.

In the UIPager switch, each of these four cases passes `value == null ? null : (Integer or parsed int)` to its typed setter. The conditional's type is Integer, and the setters probably take a primitive int. So a null gets auto-unboxed at the call and throws a NullPointerException before the setter runs. The comment in UIPageHeader states this exact behaviour for its int and boolean setters, and the same conditional appears in UIRatingIndicator, UIRadioButtonGroup, UIPortalPopupMenu, UIPatternContainerTabItem and UIRoadMap. The null branch looks intended as a way to clear the attribute, but it can never work.

I could widen the setters to take Integer, but that changes public signatures that other callers depend on. Instead I branch first. For null I call `setAttribute(ATTRIBUTE.firstVisibleItem, null)` (and itemCount, itemsPerPage, pagePickerCount), and otherwise I call the typed setter with the converted value as before. This skips any logic inside the typed setter for the null case, which seems right for a reset. I apply the same rewrite to every listed component and update the now-wrong comments in UIPageHeader. Tests should check that null clears each attribute without throwing, that "20" gives 20, and that "x" still throws NumberFormatException.